The animation callback in the Peteinosaurus model, like the one in the other dinosaur models, takes parameters named f, f1 through f4, so it's hard to tell which value drives which motion. Give them meaningful names so the code is readable, with no change to animation behaviour.

Right now func_225597_a_ in the Peteinosaurus model takes an entity plus five floats called f, f1, f2, f3, f4. The first float feeds a cosine that rotates armr and arml through field_78808_h. The second scales that rotation. The other three are never used here. Anyone reading it has to recall the callback's argument order to know that f is the limb swing and f1 is its amplitude. The fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and update the two arm lines to match. The constants 0.6662F, the π offset and the -1.0F factor stay the same.

I'm giving the parameters the same names as the sibling renderers such as Tapejara, Mosasaurus and Velociraptor, so the names mean the same thing everywhere. Renaming parameters doesn't change the method's signature or override resolution, so the output is identical. The Entity parameter keeps its name here. No new tests are needed; the mod just has to build and the arm flap has to look the same.